The widget configuration and widget update code has needless clutter. There are redundant String.valueOf wrappers on values that are already strings, and null checks that just return the same value either way. Simplify it so it is easier to read, while behaviour stays exactly the same.

In WidgetConfigS, the city query fragment is built as "&id=" plus String.valueOf of getCityid(). The surrounding condition already requires getCityid() to be non-null and not equal to "null". String concatenation already converts it the way String.valueOf does, so the wrapper adds nothing. In the background fetch, the result of WidgetJsonOpen.parse is stored in a WeatherD. It is returned when non-null and otherwise null is returned, which is simply returning the parse result. I'll collapse both.

The widget task in the other class has the same parse pattern, plus a redundant rv alias for rview, so I'll tidy those too for consistency. I'm not changing how a null result is handled. That stays with whatever consumes the task result, probably onPostExecute, and null still means failure. A test should confirm that the id query string is unchanged for a valid city id, and that a parse failure still yields null.